The Android code is full of explicit casts on findViewById results in fragments, adapters, async tasks and helper classes, such as `(Button) dialog.findViewById(...)` or `(RadioButton) group.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter, and the casts make the view-lookup code longer than it needs to be. Other lookups in the same files already skip the cast. The wanted outcome is consistent, warning-free lookup code across the app, with no change to how any screen or dialog behaves.

In GameDetailsFragment, views are looked up with findViewById on the fragment's root view `v`, on Dialog instances (`dialog`, `meddialog`, `recurDialog`) and on the RadioGroup `radioCancelGroup`. Most results are cast explicitly to the target type: CheckBox for `muteNoti`, Toolbar for `toolbar`, DatePicker, RecyclerView, Button, RadioButton, TextView and RadioGroup. Lookups close by already skip the cast. Examples are `maindata = v.findViewById(R.id.maindata)` and `joingame = v.findViewById(...)`, and in Tools there is `EditText datetxt = error_join.findViewById(R.id.etdate)`. So the generic `<T extends View> T findViewById` signature is already what the project compiles against. Given that, the explicit casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every affected site here is a plain assignment to a typed local or field, so the compiler infers T from the declared type. That holds for `final RadioButton canRadio1`, the field `radioCancelGroup`, `btnOk` and so on. I could instead suppress the inspection or leave the casts alone, but both keep the code inconsistent with the lookups that are already cast-free. Changing the declared types or introducing a binding layer would be far larger than this cleanup calls for.

Behaviour should stay the same. With generic inference, the compiler still inserts a runtime checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, just as with the explicit cast. Null results also behave the same. For example, the Tools helper guards with `if (datetxt != null)`, and other callers use the views directly, as they did before. The `toolbar` field is inferred as whatever Toolbar type the field is declared with, which is the same type the old cast named. The `radioCancelGroup.findViewById(radioCancelGroup.getCheckedRadioButtonId())` lookup inside the Ok listener keeps its semantics, including what it returns when nothing is checked.

The one edge case to watch is a lookup used inline rather than assigned. In a form like `((Button) x.findViewById(id)).setText(...)`, the cast cannot be removed, because there is no target type to infer from. The sites in this file are all assignments, so that does not arise here. I still have to keep the rule in mind in the other files I touch, and leave any inline use cast.

The same cleanup belongs in the sibling classes that build the same dialogs. ListMyGamesRAdapter's recurring-cancel popup, including its `onCheckedChanged` lookup, gets it. So do several dialog builders in Tools: the date dialogs with `TextInputLayout datelayout`, the SAVE/alert_no buttons and the question list dialog. ReqGmAsyncTask's reminder and recurrence dialogs get it too, with their CheckBox day toggles and buttons. I'll sweep the remaining files for the same pattern so the codebase ends up uniform, but I'll only touch assignment-style casts on findViewById.

Since nothing functional changes, the checks are mainly about compiling and linting. The project has to build cleanly, and the redundant-cast inspection should no longer fire on these lookups. A manual smoke pass of the affected dialogs is worthwhile: the recurring-cancel popup in both the fragment and the adapter, the date picker dialog, the question list dialog and the reminder dialog. It should confirm that each one opens, finds its views and reacts to clicks as before. If instrumented UI tests exist for these screens, they should pass unchanged, because no view ids, layouts or listeners are touched.